The settings screen tests host their pages in a plain Activity. The profile override page now needs its context to be a lifecycle owner, because it observes the activity's lifecycle while it shows. The tests should run the pages inside a host that provides that lifecycle, so they keep exercising them as a user would.

SettingsScreensTest builds a bare android.app.Activity with Robolectric and calls setContent on it to show settingsScreen. The profile override page is changing so it no longer wraps the context in an ActivityLifecycleOwner held in remember. Instead it casts the context straight to androidx.lifecycle.LifecycleOwner and adds its observer to that lifecycle. A bare Activity is probably not a LifecycleOwner, so in the test that cast would fail as soon as the page opens. Building a ComponentActivity instead gives a real lifecycle owner that Robolectric's setup drives through its states. It also matches how the app probably hosts these screens.

I could keep a wrapper just for tests, but that would hide the very cast the page now relies on. Swapping the host class is the smaller and more honest fix. The import changes with it. Nothing else in the test should need to change, though I still need to check that setContent resolves against ComponentActivity. The test should pin down that opening the profile override page works under this host, that the observer gets attached, and that stored values still show again on return.